The transport test's helper for fetching the next logged-in client silently skips every removal event the server reports. A session that is never forgotten, or one forgotten late, goes unnoticed. The test should check, deterministically, that closing a rejected connection makes the server forget that session before the next login from the same address.

Right now nextClient() polls the registry queue in a loop and throws away any String event, so "removed ..." notifications never reach an assertion. That makes the test tolerant of ordering. If the server forgot the intruder after the next login, or never forgot it at all, the test would still pass. The registry holds two kinds of events, TransferListener for logins and String for removals, and I want both handled explicitly instead of filtered.

I'm making nextClient() a single poll with a 5-second timeout, cast to TransferListener, so a stray removal shows up as a ClassCastException instead of being skipped. That forces me to check each removal where it happens. After channels.get(0).close() in the wrong-token scenario, I'll poll for exactly "removed intruder" before connecting as "guest;Pixel". The other tests calling nextClient() probably also see removals, so each one needs a look to confirm no removal arrives where a client is expected.